ShakibHomeActivity is full of redundant casts, many of them leftover generated noise: `(int)30`, `(int)0xFFFFFFFF`, `(float)15`, `(int)(1)`, `(int)_index` and `(double)(0)`. These are numeric literals or values that already have the right type or would widen on their own. The clutter makes the drawable, elevation, timer and list code harder to read and review. The wallet, forgot-password and joins activities are getting the same tidy-up. I want these casts gone so the file reads cleanly, with no change to how the screen looks or behaves.

Right now ShakibHomeActivity wraps almost every numeric argument in an explicit cast. The anonymous `GradientDrawable` builders are called as `getIns((int)30, (int)0xFFFFFFFF)` or `getIns((int)2, (int)3, 0xFF000000, 0xFFFFFFFF)`. Elevation and alpha calls read `setElevation((float)5)` and `setAlpha((float)0.5f)`. Menu access is `getItem((int)(1))`. The slider timer is `scheduleAtFixedRate(Sliding, (int)(4000), (int)(4000))`. The JSON loop calls `getJSONObject((int)_index)` on an `int` loop variable. The adapter uses `_data.get((int)_position)` in several places. None of these casts changes a value. They only add noise.

I check each one against Java's rules before dropping it. A hex literal like `0xFFFFFFFF` is already an `int`, so `(int)` on it does nothing, and the same goes for small decimal literals passed to `int` parameters. Where the target is `float`, as in `setElevation`, `setAlpha`, `setTextSize` and `setCornerRadius`, an `int` literal widens implicitly to the identical float value, and `0.5f` is already a float. `scheduleAtFixedRate` takes `long` delays, and `4000` widens without loss. `Games2.size()` returns `int`, so the loop bound needs no cast. `TrueNum = 0` still stores 0.0 into the double field. `smoothScrollToPosition(_param1)` receives the page-selected index, which is already an int; it is assigned to `Position` and `SlideView` on the lines just before.

One cast has to stay. `Games2.get((int)TrueNum)` narrows a `double` to an index, and without it the code would not compile. I leave it exactly as it is. The same care applies to `_position` in the adapter. I expect it to be the `int` parameter of the bind method, but I should confirm its declaration before removing the `(int)`.

I also need to make sure that removing a cast never changes which overload is picked. `setTextSize` has a single-argument float form and a two-argument unit-plus-size form, so a lone `15` still resolves to the float version. `setStroke(int, int)` and `getIns(int, ...)` take ints directly. `getItem(int)` and `getJSONObject(int)` have no competing overloads that a bare int would land on differently. I am not touching the string colour parsing, the `_RippleRound` calls, or the control flow around the exit dialog and the orders check. The other activities get matching treatment: the wallet activity drops `(int) 0` from elevation and stroke calls and the redundant `toString()` on a String, and the forgot and joins activities simplify literal expressions. Those edits are separate, but they follow the same rule that the value must not change.

The rest of the project may still contain the same pattern. Any remaining occurrences probably deserve the same review, but only where the cast is provably a no-op.

Since behaviour should be byte-for-byte equivalent, there is little for a unit test to catch beyond compilation. The real check is that the project builds and that the home screen renders as it did before. That covers the rounded white card backgrounds at radius 15 and 30, the bordered `bg5`/`bg7`/`bg9`/`bg10` boxes, the elevation of `MeBg`, `CoinBg` and `TotalBg`, the developer badge switching between alpha 1 and 0.5, the slider still advancing every 4000 ms, and the bottom navigation still selecting item 1 on start and on back-press. If a test exists around the games count, it should confirm that `TrueNum` still counts entries containing `"id"` the same way.